The PSD text resource loader still throws the toolkit-specific `ArgumentException2` on null input, and it pulls `Encoding` from a graphics-tools text package. Other loaders and stream readers are being moved to the shared exception and encoding types. This loader should match them, so callers can catch one common argument exception wherever the null check comes from.

Right now `TextResourceLoader.load` checks `dataBytes` for null and throws `ArgumentException2("dataBytes")`, which comes from the graphics tools Exceptions package. It also imports `Encoding` from the tools text package. `ByteResourceLoader`, `ResourceBlockReader`, `TaggedBlock` and the GIF block readers and writers are all moving to the common `internal.exceptions.ArgumentException`, and all but `ByteResourceLoader` to `internal.encoding.Encoding`. If this loader stays behind, it keeps a duplicate type alive, and a caller catching the shared exception would miss its null-argument failure. I'll switch both imports and the throw. The null check and its "dataBytes" argument stay as they are. Per the existing comment, empty data still returns an `XmpMetadataResource` with no XMP set.

I still need to confirm that the shared `Encoding` has the members this file uses, probably for decoding the XMP bytes, and that `ArgumentException` takes a string constructor. A test should check that null input throws the shared `ArgumentException` and that an empty array returns a resource with no XMP set.